The crop dialog's image area shows no black backdrop behind the picture, and after zooming or panning, or after the layout size changes, dragging out a crop box can land in the wrong place. It should do neither, and the new image-to-PDF screen must be able to open this dialog.

`CropDialogContent` paints its image container with `Color(0xFF000)`. As an Int that is `0x000FF000`, so the alpha is zero and the "black" backdrop is really transparent. I'll write the full ARGB `0xFF000000`. The text-placement dialog has the same slip and needs the same fix. The composable is also private, and the image-to-PDF screen needs to open it, so I'll make it internal rather than copy it.

The edit-mode `pointerInput` is keyed only on `bmp`, mode, ratio and `editMode`. Compose restarts that block only when a key changes. Anything the handler works out once at launch from `scale`, `offset` or `containerSize` therefore goes stale after the user zooms, pans or resizes. I still need to check which values the block reads up front and which it reads inside `onDrag`. Adding those three values as keys makes the gesture restart with the current view transform. The cost is that a pan or zoom cancels any drag already in progress, which is fine because the two never happen at once. A test should zoom and pan, then drag in free mode, and check that the normalized crop rectangle matches the area under the finger.